Several Robolectric test classes each fake an installed app with a launcher activity by repeating the same package-manager setup. The bridge test builds it inline and the download test keeps its own private helper. The copies have already drifted, since only one sets application info. Tests should share one way to install a fake app, so the setup stays consistent and the tests are shorter.

In the startAnotherApp test of H5GameBridgeTest, I currently build a PackageInfo by hand and install it through mIndex's package manager. I then register a MainActivity component with a MAIN/LAUNCHER intent filter. DownloadTest's private installGame does nearly the same through the application's package manager, but it also fills in applicationInfo. I want one helper in TestSupport that installs the package with applicationInfo set, registers the launcher activity and returns the ComponentName. The bridge test still needs that component for later assertions, which is why it returns it.

Going through the application's package manager instead of mIndex's should be fine in Robolectric, because the activity's getPackageManager probably resolves to the same shadowed manager, but I'll check. Adding applicationInfo in the bridge case should only make the fake install more complete. The existing asserts stay as they are: CheckAppIsInstall replying status 1, and startAnotherApp launching nothing before the install. The unused IntentFilter and PackageInfo imports go from both test files, along with DownloadTest's own helper.